The info scope treemap panel still uses the old treemap API, which has been replaced by a Swing wrapper and a new field type. The combo box renderer and the size selection need to work with the new API, so that the size dropdown shows field names and applying a selection still changes the treemap's size variable.

The renderer in LabelCellRenderer currently checks whether the value is a TreeMapVariable from the treemap data package. If it is, and the superclass returned a JLabel, it sets the label text to getName(). The panel is moving from MTreeMap and its table model to SwingTreeMap. In that API the size combo is filled from getSizeTreeMapFields(), so the items become TreeMapField objects. The old instanceof check would then never match, and the combo would show default toString text. The fix is to test for and cast to TreeMapField instead. I am assuming TreeMapField exposes getName(); that needs a look.

The behaviour stays otherwise as it is. Non-field values and non-JLabel components keep the default text. The local is still called variable, which is fine. A test should render a TreeMapField through the renderer and check that the label shows its name, and also check that some other object keeps the default text.